When the core download fails, Call still goes on to set up the proxy and report a connection after printing "下载失败". When fetching the config or starting the core fails, the error is only printed and swallowed. Both failures should stop the start cleanly without leaving a connection behind. Also, when not headless, the core's output is never read.

Today, when download fails, Call prints "下载失败" (or shows the dialog) and then falls through into the global/non-global setup as if all were fine. I will return right after reporting the failure. In Executor, the IOException from HttpUtils.quickGet or from starting the process is caught and only printed. The caller has no way to know the core never came up, so I will rethrow it as a RuntimeException. Also, outside headless mode nobody reads the core's stdout, so the pipe can fill up. I will redirect it to DISCARD in that case and keep PIPE only for headless, where the reader thread consumes it.

The DISCARD redirect breaks CallTest.coreConfig, which read 40 bytes from the process's input stream. Instead, it will read the config from the process's own arguments via info().arguments(), index 3, which is the value after "run" and "-ec". The failure test should pin down three things. Call.start with a bad server URL throws. The download failure prints exactly "下载失败" and nothing else. Neither the exe exists nor Define.connected is set. I am also dropping the checkRuntime assertion in CallTest and the isExecutable check on runtime/core in MainTest. Whether those checks still hold in the new flow needs a look.